The resume-or-restart dialogs in NewYearLibRightAdapter create SweetAlertDialog with the bare number 3 as the dialog type. A reader cannot tell which style that is without checking the library. The calls should name the warning type explicitly so they are readable and safe to maintain.

In this adapter, two places build the same "是否继续上一次答题" dialog: the title-row click and the item path further down. Both pass the literal 3 as the second constructor argument to SweetAlertDialog. Cancel ("重新开始") wipes progress, and confirm ("继续答题") resumes. The literal hides intent, and a comment in another file even calls it "dialog type 3". I'll replace it with SweetAlertDialog.WARNING_TYPE, which I expect is the library constant for 3. Before the swap I still need to confirm that value in the library, so that the icon and styling stay exactly as they are.

I'm not adding a local constant or a helper. The library already exposes the named type, and other adapters (NewTestLibFragmentAdapter, NewCollageFragmentAdapter, MediaInfoAdapter) need the same substitution anyway. Using the library's name everywhere keeps them consistent. The button texts, listeners and dismissal behaviour stay untouched. There is no logic change to test. The thing to check is that the dialogs still render with the warning style.